The NPC list subcommand builds its page from a freshly constructed Manager instead of the manager the command class already holds. That is wasteful and may not reflect the NPCs the plugin actually tracks. The listing should come from the existing manager. Separately, the type-listing code uses a one-letter variable name that is hard to read, and it should get a descriptive name.

In the list branch, the loop that fills the help entries iterates `new Manager().getNPCs()`. Every listing therefore creates a throwaway Manager. Depending on what its constructor does, that probably reloads state or returns a list that is separate from the one the rest of the command handler edits. The class already has a `manager` field in use elsewhere, so I'll iterate `manager.getNPCs()`. That way the page shows the same NPCs the other subcommands change. I still need to check that `manager` is set up before this branch can run, so the loop can't hit a null.

The second part is purely a readability fix. The string that joins the NPCType names is called `t`, and I'll rename it to `types`. The joining logic stays exactly as it is: the count comparison against `NPCType.values().length` still leaves the trailing ", " off the last entry, and the result is still sent with `player.sendMessage`. A test should create or remove an NPC through the manager and then confirm that the list output shows the change. It should also confirm that the types message still ends without a trailing comma.